In French and Polish, the welcome-home logo text on the drawer screen does not fit well. Its default uniform auto-sizing gives poor results for those longer translations. The text should stay readable and fit its space in French and Polish, while every other language keeps its current look.

In a posted Runnable, the code turns on uniform auto-sizing with the defaults for welcome_home_logo_text, using TextViewCompat.setAutoSizeTextTypeWithDefaults. The default range is chosen by the framework. For longer French and Polish strings it probably does not fit the text well into the logo area. I don't want to change the behaviour for other locales, so I'll branch on FPLocalize.isLaunguageFR() and isLaunguagePL(). For those two I'll give an explicit uniform configuration: 5 to 18 sp in 1 sp steps, using TypedValue.COMPLEX_UNIT_SP. Every other language keeps the defaults call unchanged.

The configuration overload takes a plain TextView, but I'll cast the view to AppCompatTextView. I still need to check that the layout actually inflates that view as an AppCompatTextView; otherwise the cast fails at runtime. I also need to add imports for AppCompatTextView and TypedValue if they are missing. A manual check should confirm three things: in FR and PL the text shrinks to fit and never grows past 18 sp, and English keeps its old sizing.